The month fragments (the October Canada calendar and its sibling month and locale fragments) wrap every `findViewById` lookup in an explicit `(TextView)` cast. On the current SDK the lookup already returns whatever type the target field has, so each cast is redundant. Every such line draws a redundant-cast warning, which hides warnings that matter. The casts also repeat the field's type on dozens of lines in each fragment. I want these lookups written without the casts across all the month fragments. Behaviour must not change: every cell and result label should bind to the same layout id as today.

In `onCreateView` of `Mes10Canada`, the fragment inflates `R.layout.mes_10_octubre` and binds `dia1` through `dia23` to grid cells. Each binding uses a `(TextView)` cast, for example `dia1` to `Dia4` and `dia22` and `dia23` to the moon-phase cells `Dia9` and `Dia24`. `CambiarTexto` does the same on every tap for `fecha1` to `fecha3` and `descripcion1` to `descripcion3`, which use the misspelled `descricpion` ids. None of these casts does anything that type inference would not already do. Since `findViewById` became generic, assigning its result to a field of a given type infers that type. The compiler still inserts the checked conversion at the assignment.

This is why I am removing the casts and not adding something like a typed helper or view binding. The generic signature already provides what a helper would, and view binding would mean touching every layout and rewriting the lookups. That would also put the carefully documented cell-to-date mapping at risk. Deleting the cast keeps every line's id exactly as it is, so the offset comments stay accurate without edits. This holds for "cell id minus 3 is the October day" here and in `Mes10CanadaFrances` and `Mes10Usaespanol`, and for the minus-2 offset in `Mes4Usaingles`. I am keeping each file's existing spacing style, so the `dia1=view...` form in the French fragment and the tab indentation in the Spanish one stay as they are.

Inference only works because each lookup is a plain assignment to a typed field. The `fecha` fields must be declared as `TextView`, since `setTextColor` is called on them right after the lookup. I still want to check the `dia` and `descripcion` declarations. If any of them is declared as `View`, dropping the cast still compiles at the assignment, but a later `TextView`-only call would fail. If any lookup were used inline in an expression, for example with a method chained directly on it, inference would give `View` there and the cast would still be needed. In the lines I am editing, every result goes straight into a field. The behaviour when an id points at a non-`TextView` stays the same: a `ClassCastException` at the assignment.

The generic `findViewById` depends on compiling against API 26 or newer. I believe the project does, but I should confirm the `compileSdkVersion` in the build file before assuming it. This does not depend on `minSdkVersion`, because the generic signature is a compile-time matter.

The same edit is needed in every month and locale fragment that follows this pattern: the French and Spanish October fragments, the April US English one, and the others that repeat the layout binding. Each one has a `dia` block in `onCreateView` and a `CambiarTexto` block. I need to be careful to change only the cast and not any `R.id.DiaN`, because a slipped id would move a celebration to the wrong day. I am leaving the comments about offsets, padding, the static `view`, and the `descricpion` spelling untouched.

Since nothing should change at runtime, the main check is that the whole project compiles and the redundant-cast warnings are gone. A useful regression test would open the October Canada fragment, tap a marked cell such as the one bound to `Dia4`, and assert that `fecha1` and `descripcion1` show the expected text and colour. It should also confirm that `Dia9` and `Dia24` still carry the lunar background. That pins down that the id-to-field mapping survived the edit.